On the episode details screen, watches can only be removed one at a time. When an episode has several watches, clearing them all is tedious. Users want a single action that removes every watch of the episode, after a confirmation, including the ones already sent to Trakt.

Today the presenter's event handling only knows RemoveWatch for removing watches. It hands an EpisodeWatchParams to RemoveEpisodeWatch, which removes one watch through the repository. To clear an episode, the UI would have to send one event per watch. I'd rather have one event that carries nothing, since the presenter already knows episodeId. I'll reuse RemoveEpisodeWatch and pass it EpisodeParams(episodeId), instead of adding a second interactor. It then branches on the params type and calls a repository method that removes all of the episode's watches.

In the repository, each watch still follows the single-watch rule. Local-only watches are deleted at once. Watches already sent to Trakt are marked for deletion and then synced. The edge cases are an episode with no watches and one whose watches are all local; neither should trigger a sync. On the screen, the delete button appears only while the episode has watches, and it asks before removing. A test should check that a mix of local and sent watches deletes the local ones immediately and marks the sent ones for deletion.